On the expandable FAQ screen, tapping a section row or a question row does not reliably open or close it. A single tap can open a row and then close it again. Starting a scroll with a finger on a row also toggles that row, so people collapse answers just by scrolling through the list. Each section and each question should toggle exactly once per completed tap. A touch that turns into a scroll, or is cancelled, should leave the row as it was. Tests should cover both the tap case and the cancelled case.

Right now both mLinearFirstLevel and mLinearSecondLevel use a View.OnTouchListener whose onTouch toggles the row. When the matching scroll container (mLinearScrollSecond or mLinearScrollThird) is not VISIBLE, it sets the click flag, switches the arrow to drop-up and shows the container. Otherwise it switches the arrow to drop-down and hides the container. It always returns false. The existing comments admit the listener fires for every MotionEvent delivered to the row. Only the down reaches a row that does not take clicks, and it flips the state, so a plain tap flips the row as the finger lands, and a drag flips it once as it starts. The toggle sits on the wrong hook.

The fix I want is an OnClickListener on both rows with the same body. The framework's click detection only fires after a down followed by an up inside the view, and never after a cancel, which is exactly the "once per completed tap" rule. One alternative the code invites is to keep onTouch and filter on ACTION_UP, possibly returning true. That would reimplement click detection badly: it would ignore touch slop, cancel handling and the pressed state. Returning true would also swallow the row's own handling. setOnClickListener also makes the row clickable, so it receives the full gesture and not just the first down. With no onTouch left, the MotionEvent import goes away, and the comments should describe the per-tap behaviour instead.

Edge cases: a scroll that begins on a row leads the parent scroll view to intercept and send ACTION_CANCEL, and the row must stay unchanged. Rows that start expanded, where the initial state sets the arrow to drop-up, should collapse on the first tap. Since each row decides by its own container's visibility, sections and questions stay independent of each other. The isFirstViewClick and isSecondViewClick fields keep being assigned as before; I should check whether anything else reads them.

For tests, the touch helper in the dashboard FAQ test currently sends only ACTION_DOWN. It needs to send a down followed by a chosen final action, and idle afterwards. It should keep a one-argument form that ends in ACTION_UP as a tap. One test should pin down that a cancel on a section's linearFirst leaves linear_scroll GONE, and that a real tap then makes it VISIBLE.